The Compose layout code for the ticket card, the event card, the payment sheet widgets and several other screens names its alignments through fields of an object called `d_2` in `androidx.compose.ui`, such as `d_2.a` or `d_2.D`. These names are unclear, so a reader has to look up each one to know where a box or column places its children. Every alignment should be written as the real `Alignment` constant. The code should read clearly, and the cards and widgets should lay out exactly as they do today.

In `TicketCardContent`, the outer box policy is built from `d_2.a` and the column's horizontal alignment from `d_2.y`. When `ticketState != hidden`, the labels column is placed in its parent box with `d_2.d`, and it aligns its children with `d_2.D`. Each `d_2` field is a plain `@JvmField` that points at an `Alignment` constant. So `a` is TopStart, `y` is Start, `d` is TopCenter and `D` is End. Writing `Alignment.TopStart`, `Alignment.Start`, `Alignment.TopCenter` and `Alignment.End` directly leaves behaviour unchanged and makes the intent readable. The file only needs a new import of `androidx.compose.ui.Alignment`.

I could keep `d_2` and give its fields better names. That still leaves an extra layer that readers have to look through, and a second vocabulary next to Compose's own. I would rather remove the object completely. Once it is gone, every reference to it must move in the same change or the build breaks. That includes the event card, `ViewMoreButton`, `LinkLogo`, `LoadingIndicator`, `ScaledContent`, `RewardStatusLabel` and the helpers in `ComposeUiHelpers`. Fields like `e` (TopEnd), `r` (Top) and `C` (CenterHorizontally) are probably used elsewhere too, for example in the brand bar, so I still need to search the project for them.

Types matter here. The column policies take an `Alignment.Horizontal`, so `Start` and `End` fit. The box policy and `boxScope.a` take a full `Alignment`, so `TopStart` and `TopCenter` fit. A check should pin down the ticket tile layout. The details should stay start-aligned, and the labels column should sit at the top centre of the box with its items end-aligned. The labels should appear only while the ticket state is not hidden.